The colour seek bar accepts its listener through the ColorChangeListener type. ImageResultCallback has to implement both ColorChangeListener and OnColorChangeListener to serve as the colour listener for both the bar and the grid. The colour listener type should be a single one, so the bar and the grid are wired up the same way.

VerticalColorSeekBar imports app.camera.ColorChangeListener. It keeps a public colorChangeListener field of that type, which setOnColorChangeListener assigns. ImageResultCallback implements both ColorChangeListener and OnColorChangeListener, so one callback object can sit behind the bar and the grid. Keeping two interfaces for one role is confusing, and the class signature shows it. I am moving the seek bar to OnColorChangeListener and dropping ColorChangeListener from ImageResultCallback's implements list. I am keeping the field name and the setter name, so existing calls to setOnColorChangeListener still compile as long as they pass an ImageResultCallback. The ImageResultCallback import stays, because the bar still reaches that callback behind the listener.

Other code still needs checking. Anything that references ColorChangeListener directly will stop matching, probably the view setup in ImgDesp and any cast inside the seek bar's touch handling. I also need to confirm whether the old interface file gets deleted. A test should confirm that an ImageResultCallback can be set on both the bar and the grid, and that choosing a colour still ends up in applyDrawingColor.